InfoSecondActivity still overrides base-class hooks named releaseAdapter and refreshCurrentPage. It needs to match the renamed BaseActivity lifecycle and reconnect hooks, and the fragment's renamed refresh method, so it keeps compiling. The pager adapter must still be released on teardown, and the visible page must still reload when the network comes back.

Right now InfoSecondActivity overrides releaseAdapter, calling super and then adapter.release(). It also overrides refreshCurrentPage, which casts the fragment at viewPager.getCurrentItem() to InfoSecondFragment and calls refresh() inside a try/catch that prints any failure. The base activity's hooks are moving to the standard onDestroy and an onNetworkReconnected callback, and the fragment's entry point is now onRefresh(). The old overrides would then fail to compile, or would silently never be called. HotQuestionSecondaryActivity gets the same rename, so I keep the two activities consistent.

I move the adapter release into onDestroy after super.onDestroy(), so the pager adapter is still freed when the activity goes away. The reconnect override keeps its try/catch, because the fragment at that position may not exist yet. I still need to check that InfoSecondFragment actually exposes onRefresh. A test should confirm that a reconnect refreshes only the current page, and that destroy releases the adapter.